The remembered callbacks in DetailScreenContent, and a similar action in RewardPropertyTask, are built from classes whose names say nothing about their role. NativeAssetData is unrelated to callbacks. These numbered-action lambdas should be built through one clearly named class shared across files, so readers can tell what they are.

Right now DetailScreenContent remembers two callbacks through the composer. The first is created once, when the remembered value is Composer.Empty, capturing boardState and resultState under tag 1. The second is recreated whenever gameController or viewModel change by instance, under tag 2. Both are built with NativeAssetData and then cast to Function0. RewardPropertyTask does the same job with GameViewModelAction under tag 3. So one dispatching-lambda idea is spread across names that mislead, and NativeAssetData especially suggests asset data, not a callback.

I'll route all of these through a single ActionLambda that takes the numeric tag and the captured values. Its dispatch on 1, 2 and 3 has to keep the behaviour the old classes had for each tag; I still need to check that in whatever other files change with this. The remember and changedInstance logic stays as it is, so recomposition behaviour should not shift. A test should pin down that each tag still runs its original action with the captured arguments, and that the controller callback is rebuilt only when an instance changes.